The "My Video" test class has a few weaknesses. First, the media files it generates with ffmpeg in its class-level setup are never deleted, so every run leaves them behind. Second, the polling helper gives up after ten seconds, which is tight for media preparation under Robolectric and makes the tests flaky on slower machines. Third, the tests reach a tab either by pushing an intent extra or by driving the ViewPager directly. A real user taps a tab instead, so the tab-switching path the UI actually depends on goes untested. The tests should clean up after themselves, tolerate slower runs, and switch tabs the way a user does.

Right now the @BeforeClass setup builds clip.mp4, clip.gif and clip.mp3 with ffmpeg inside the media directory, and nothing removes them afterwards. I want an @AfterClass static method that calls deleteTree(media), so each run cleans up after itself. I still need to check that deleteTree is a helper already available in this class and handles a directory that may be partly filled if setup failed midway. The org.junit.AfterClass import also has to be added.

waitFor sets its deadline at System.currentTimeMillis() plus 10000 and idles the main looper in 50 ms steps until the condition holds. Player and thumbnail preparation can be slow, so I'm raising the deadline to 30000. The condition check doesn't change, so a test that passes still returns as soon as the condition is true. Only failing or slow cases wait longer.

The bigger problem is how tabs get chosen. openMyVideo currently puts "fragment_postion" into the intent that StartActivity fires, so it tests a launch path the home-screen entry never uses. The list test calls activity.viewPager.setCurrentItem directly, which skips the TabLayout. I'll launch SaveVideoFileActivity with the intent exactly as StartActivity produced it, then call activity.tabLayout.getTabAt(tab).select() and idle the looper. Inside the test I'll swap setCurrentItem(1) and setCurrentItem(2) for tab selection the same way. That way the tests depend on the TabLayout being wired to the pager, which is what a user relies on. One thing to confirm is that tabLayout is reachable from the test the way viewPager is. Another is that page(activity, n) still finds the right fragment after a tab select. Where the code already idles after a switch, the existing looper idle should let the pager settle.

The assertions mostly stay as they are. The first page holds one "joined" row. After tab 1, the first row reads "cut part" with a duration of "0:02" and format "mp4". After tab 2, noDataView is VISIBLE. Together these now pin down that tapping each tab shows the matching list, including the empty state. They do not pin down which tab the launch from the home entry opens by default, since openMyVideo always selects a tab.